The parameter of addTab and addErrorTab in Fenster is misspelled "ueberschirft" in both the signatures and the Javadoc @param tags. Anyone reading the API docs or the code has to guess at the word, which is "Überschrift" (heading). It is one of several naming slips across the code base. Others include a view variable still named after "Einsen", a getter with a lowercase "analysen", a parameter named chiSquareTestModel among German names, and a cell renderer with the unclear name "opi". The names should read correctly and consistently, with no change in behaviour.

In Fenster, addTab and addErrorTab take the tab heading as a parameter named "ueberschirft". The Javadoc documents it under the same misspelling. Both methods append three spaces to it and pass it to tabs.addTab, with the active result icon or the error icon. Then they select the last tab. addTab also enables the save-results menu item, and addErrorTab enables the close-all item. The only fault is the spelling of the parameter name. The fix is a plain rename to "ueberschrift" in the signature, the body and the @param tag. The padding, the icons and the menu item handling stay exactly as they are.

Renaming a parameter does not touch any caller, because Java calls are positional. Calls such as FolgeVonGleichenBitsTestSchnittstelle's fenster.addTab(this.getName(), ...) therefore keep compiling. I am tidying other names at the same time. That local view variable becomes folgeVonGleichenBitsTestView, and PermutationTestView's parameter becomes chiQuadratTestModel. HilfeFenster's renderer becomes cellRenderer. The getter renamed to getListeAutomatischerAnalysen in AlleAnalysenDialog is public, so I update its caller in AlleAnalysenSetupActionListener. I still need to search the project for any other callers of the old getter name.

There is no new behaviour to test. The check that matters is that everything compiles. A simple existing check, or a manual run, should confirm that an added tab still shows the heading followed by three spaces with the correct icon. The comment noting that tabWiederOeffnen reuses the padded title without padding it again also still holds.